The camera's video layout settings page opens with only its title and no rows, so a user cannot pick a layout, and the settings list does not show a row for it. The page should list the layout choices and save the selected one to the camera's layout data point, with a test that covers it.

Right now CameraVideoLayoutActivity extends BaseCameraListActivity, but its initPresenter does nothing. Its comment says the page opens with a title and no rows, and that the settings list shows the row only for a camera that has the function, which the test camera does not. I plan to create a CameraVideoLayoutPresenter in initPresenter from the activity and mDevId. I will route onChecked to it and release it in onDestroy, guarded against null. Keeping the logic in a presenter matches how the other panelmore pages are built, so I'm not putting it in the activity. The settings side probably needs the "1113" row to show when the device reports dp 190, and that still needs checking.

The test gives cam1 a value of "0" on dp 190, opens settings, and clicks item "1113". It should land on CameraVideoLayoutActivity. Checking "FuncVideoLayoutChoose2" should then write "2" to dp 190. That pins down how the choice id maps to the value written, but not that the row is visible.